Configuring a smart room sensor fails when the user name or room name is long. Nine Chinese characters, for example, make 27 bytes in UTF-8. A long user name spills into the room-name part of the config frame. A long room name runs into the checksum byte and past the end of the frame, so the config step throws instead of reaching the gateway. Over-long names should instead be cut to fit their fields, and the config should go through normally. Separately, the control should no longer keep a strong reference to the Activity it was given.

In `configSmartRoomSenor` the frame is built in `data`. The user name's UTF-8 bytes go in at offset 11 with a 25-byte field. The room name goes in at offset 36 with a 24-byte field, ending just before the checksum byte, which is the sum of bytes 0 to 59. Both `System.arraycopy` calls copy the full encoded length. The comments already state the limits but nothing enforces them. A user name over 25 bytes overwrites the start of the room field. A room name over 24 bytes reaches the checksum slot and, if longer still, goes past the array, which throws. Since the encoding is UTF-8, a handful of CJK characters is enough to hit this.

The simplest fix that keeps the frame layout is to cap each copy at its field size with `Math.min`. I could reject long names with an error instead, but the caller has nothing useful to do with that, and the fields are fixed by the frame format. Cutting by bytes can split a multibyte character at the boundary. I note this, and how the device handles a partial sequence still needs a look. Names that already fit behave exactly as before, and the checksum is still computed over the same range. I'll rewrite the comments to match.

While here, the `activity` field defeats the `WeakReference`: the constructor stores `weakReference.get()` into it and `runOnUI` reassigns it, so the Activity can never be collected. I'll drop the field and use a local in `runOnUI`, keeping the null check.

The test should call `configSmartRoomSenor` with a ten-character Chinese user name (30 bytes) and a nine-character Chinese room name (27 bytes). It should assert the gateway sees the full sequence of function codes, F2, FC then F4, rather than the step stopping at the config frame.